RemoteConfigBase parses its remote AnalyticsConfig strings through unclear fastjson2 internals (a_2.d, and a JsonSettings value read from h_2.b that is never used). That is hard to read and fragile. It should go through fastjson2's public parsing API, consistent with the rest of the codebase.

Right now, when RemoteConfigBase gets a string value for an analytics event, it reads a JsonSettings value from com.alibaba.fastjson2.h_2.b. It never uses that value. It then calls com.alibaba.fastjson2.a_2.d with the class first and the string second, and casts the result to AnalyticsConfig. The names are unclear, the argument order is the reverse of the usual form, and the cast is needed only because the call is not typed. The same pattern shows up in ApplicationBase, ModelBase, JniService, GooglePlayCoreMgr and AnalyticsConfig, and all of them are moving to JSON.parseObject, parseArray and toJSONString. So this spot should use JSON.parseObject(stringValue, AnalyticsConfig.class) too. I drop the unused JsonSettings local and the json.JsonSettings import, and import com.alibaba.fastjson2.JSON.

The typed call removes the cast. Behaviour should stay the same, but it's probably worth checking what parseObject returns for an empty or "null" stringValue. The next line reads evData.Status without a null check, so a null result would throw there. A test should parse a sample config whose Status is 1 and check that the fields match the old parse. It should also cover empty input.